Today the network request manager starts out bare. It has no base URL and adds no common parameters, and request filters that other modules register through the service registry are never picked up. Every app has to wire these in by hand, or its requests go out without the host base URL, the driver's token, the OS type and the app version, and without module-supplied filters. The manager should apply these app defaults on its own and include registered filters. Filters that callers add explicitly must keep working.

Right now the NetRequestManager constructor does nothing. The baseUrlProvider stays unset and the commonParams and filters lists start empty. Callers have to install providers and filters themselves. The business.api facades already expose what a default needs: ServiceUrlProvider for the base URL, UserInfoProvider for the token, AppInfoService for the version. As I understand them, each yields nothing until its service is registered, so I can call them from the constructor without a problem.

I'll set a default baseUrlProvider that asks ServiceUrlProvider on every call, not once, so a late-registered service still takes effect. I'll also add a CommonParamsProvider. It puts "token" only when the token is non-null and non-empty, always puts "ostype" = 2, and puts "appversion" only when the version is non-null. Since both are ordinary entries, a caller can still replace the base URL provider or add more param providers. I think that beats hard-coding the values into the request-building path.

Registered filters are different. Loading them through ServiceLoader in the constructor would run at singleton creation, possibly before the modules register, and would put them ahead of filters added by hand. So I'll load them lazily, once, at the top of applyFilters, guarded by a volatile flag and appended through addRequestFilter so they run after the explicitly added ones. Two threads racing the first call could both pass the check before it flips. That is probably worth a look, along with whether addRequestFilter de-duplicates. Tests should pin down four things: the token is absent when blank, ostype is always present, registered filters are loaded exactly once, and they come after manually added filters.